The filtered list class is hard to read and maintain. Its parameters and locals carry vague or misleading names such as aX, z, aSelectedDominant, and a flag called selectedIndex that is not an index. The internal list holding every item is called itemList, which says nothing about how it differs from the filtered group. List modes are compared against bare numbers 1, 2 and 3, and there are casts that add nothing. I want the class to read clearly, with standard list-type constants and descriptive names, while the filtering and selection behaviour stays exactly the same.

Today FilteredList keeps every item in a StringList called itemList and shows only the matching ones in choiceGroup. The class-level comment already has to explain that split, which tells me the field name is not doing its job. I am renaming it to allItems so the contrast with the filtered group is plain wherever it is used: appendItem, removeItem, getItem, getSelectedIndex, setSelectedIndex, setSelectedItem, selectItemAt and updateFilter. Each of these reads or writes the full list, and the new name makes clear which list is meant.

The mode checks compare this.mode against 2 in appendItem, 3 in getSelectedIndex and 1 in updateFilter. Those values are the MIDP Choice constants: MULTIPLE, IMPLICIT and EXCLUSIVE. Writing Choice.MULTIPLE and the others makes the intent obvious. It needs the Choice import. The Displayable import only existed for the casts, so once those casts go it is unused and I drop it. ChoiceGroup's constructor and key handling are getting the same treatment, so the whole group of classes reads the same way. matchMode is a different matter. Its 0 and 1 values are this class's own prefix and substring modes with no standard constant behind them, so I leave that numeric check alone.

In updateFilter, a local named selectedIndex holds 1 or 0 depending on whether the mode is EXCLUSIVE. It is then passed to matches as a boolean meaning "selected items always match". The name suggests a position, and that invites a bug. keepSelected describes what it does, and I am renaming the third parameter of matches from aSelectedDominant to the same name so the two line up. The result variable z in matches and in the pointer handlers becomes match or handled. The coordinate and other parameters lose their a-prefixes and placeholder names: x, y, width, height, now, dirty, commands, item, style, command, filter. I am keeping the int flag rather than turning it into a boolean. That would be a small logic edit, and I want this pass to be purely about naming.

Several casts look redundant. The (Displayable) this in the ScreenCanvas.isShowing calls should compile without the cast, since FilteredList is probably a Displayable through ChoiceList, but I need to confirm the parameter type of isShowing. The (ChoiceGroup) cast on this.choiceGroup is unneeded because selectionTracker is assigned from that field with no cast. The null casts in the two-argument constructor only matter if another four-argument constructor could make the call ambiguous. I need to check for overloads in this class before relying on the plain nulls.

Edge cases matter only in that nothing may shift. getSelectedIndex must still stop at the first null entry, and updateFilter must still skip work when the filter text is unchanged. The filter passed to matches must still be lowercased by the caller. The unused third argument of selectItemAt keeps its position, and only its name changes. Any subclass that overrides matches, setFocus or layoutBody is unaffected, since only parameter names differ.

Because behaviour should be identical, tests should pin the existing contract. appendItem returns the index in the full list. getSelectedIndex in implicit mode maps the group's selection back to the full list. In exclusive mode a selected item stays visible under a non-matching filter. Prefix and substring matching behave as before. Clearing the filter restores all items with the selection intact.